The audio call service no longer builds against the floating call window. It still reads the floating service's "is it showing" flag by the old name `isRunning`, but that flag is now called `running`. Every place that decides whether a call event goes to the floating window or to the full-screen call screen is affected: state changes, the low-balance warning, VoIP start, hang-up and the call timer. Please bring these references up to date. The routing behaviour must stay the same, so events keep reaching the floating window whenever it is up.

Right now `AudioChatService` checks `FloatingAudioChatService.isRunning` in several places to decide where an event goes. Call-state broadcasts always go to `AudioChatActivity` and are also forwarded to the floating service if it is running. The low-balance path has two cases. If a call is active, the floating window is up and the app is in the background, it sets an end time of `countdown_time` seconds from now and posts `MSG_NO_MONEY_FLOATING` to the floating service. Otherwise, during an active call with no floating window, it builds an `AVChatNoMoneyDialog`. `MSG_CALL_VOIP` and `MSG_HANG_UP` go to either the floating service or the activity, never both. The call-time update always goes to the activity and also goes to the floating service when it is running.

The cause is a naming mismatch. The static flag on `FloatingAudioChatService` is now `running`, so every `isRunning` read here fails to resolve. Nothing about the routing logic is wrong. Only the name these call sites use is out of date.

I could add an `isRunning` alias or getter on the floating service so this file stays as it is. I won't. That leaves two names for one piece of state, and sooner or later someone writes to one and reads the other. Other files are moving to new names in the same way, for example `ScreenShareCompressListener` now reads `recordView.outputPath` and `recordPath`. Following the new name at each call site matches that and keeps a single source of truth.

There is one edge case to watch. The low-balance path reads the flag twice: once for the background-and-floating branch that returns early, and once for the dialog branch. Both reads have to be switched together. If only one is switched, the other still reads the old name `isRunning`, so the file still fails to build. Every other condition stays the same, including `CommonUtils.isAudioCallActive()`, the background check from `ActivityLifecycleManager`, and the `* 1000L` end-time calculation. Beyond this file, I need to search the project for any other `FloatingAudioChatService.isRunning` readers. I'll also check that whatever the floating service does to set `running` on create and clear it on destroy still pairs up. That part I haven't confirmed yet.

A test should pin the routing down. With `running` true, hang-up and VoIP start should post only to the floating service's bus key. With it false, they should post only to `AudioChatActivity`. Time updates should always reach the activity and reach the floating service only when `running` is true. For low balance, an active call with the app in the background and `running` true should produce `MSG_NO_MONEY_FLOATING` with an end time of about now plus the countdown in milliseconds, and no dialog. The first check, though, is simply that the module compiles.